Right now the saved login keeps the user's plain password in local preferences, and auto-login hashes it again each time the app starts. Stored credentials should hold only the MD5 digest that the login request actually sends, and auto-login should keep working with that stored value.

At startup, LoadingActivity reads the username and password from PreferencesHelper and calls login(username, MD5.MD5(password)). That call only works because saveLoginInfo writes the raw password. I want the preferences to hold the digest, so hashing belongs in one place: saveLoginInfo applies MD5.MD5 before storing. Once that happens, auto-login must pass the stored value through unchanged. If it still hashed, it would send a double hash. That leaves the MD5 import in LoadingActivity unused, so it goes. I could keep storing plaintext and hash only at the call site, but then the raw password stays on the device.

One edge case is users who already saved a plain password. After the upgrade, auto-login would send that unhashed value, probably fail, and push them to log in manually once. Other callers of getPassword still need a look to confirm none of them hashes again. A test should assert that after a manual login the stored password equals MD5 of the typed password.